The Subscription class, and the code that queues and dispatches events through it, use cache-key vocabulary: resource, scope, valid, key. This hides what the class actually models, which is an event subscriber paired with its subscriber method. That makes the dispatch and queueing code hard to follow. The class and its callers should read in event-bus terms, with no change in behaviour.

Subscription holds a resource object and a SubscriberMethod called scope, plus a volatile valid flag set to true on construction. Equality is by reference on resource and by equals on scope. The hash adds the resource's hashCode to scope.name's hashCode and throws on nulls. QueueItem names its field key, QueueHandler.enqueue takes (obj, cacheKey), and EventBus.dispatch checks key.valid and then invokes key.scope.method on key.resource. Every piece of this describes a subscriber receiving an event, so I'm renaming to match: subscriber, subscriberMethod, active in Subscription; subscription in QueueItem and dispatch; event and subscription in enqueue. The javadoc and the SubscriberMethod comment get updated to match.

The fields are public, so every reader has to be renamed in the same step. The rest of the project still needs a search for remaining uses of resource, scope, valid or item.key, especially wherever a subscription is deactivated. Semantics must stay identical: reference equality on the subscriber, equals on the method, the same hash formula, and the flag defaulting to true. A test should assert that two subscriptions are equal only for the same subscriber instance and an equal method, and that an inactive subscription is not dispatched.